The enemy fields used for collision boxes have misleading names. The field called bulletX holds a vertical position, not an X coordinate. The field called hitHeight is passed where a width is expected, and the field called hitOffset is really the height of the shot box. This makes the bullet-hit, ramming and bonus-pickup checks hard to read and easy to break. The fields should be renamed to match what they hold, for both the shot box and the body box, with no change to how collisions behave in the game.

In the enemy-versus-bullet checks, collides takes an x, y, width and height for the enemy box, followed by the 4x4 bullet box. The enemy box is built from enemies[i].x, enemies[i].bulletX, enemies[i].hitWidth and enemies[i].hitOffset. The ram check uses enemies[i].bulletY, enemies[i].hitHeight and enemies[i].hitInset against the player's 35x9 box. The bonus pickup uses enemies[i].y with hitHeight and hitInset. So bulletX and bulletY are both vertical positions: the enemy's update sets them to y plus a type-specific amount. hitHeight is used as a width and hitOffset as a height. The names look like leftovers and do not describe roles, which is how the argument order becomes confusing.

I will rename the fields by role. The shot box gets hitY and hitHeight, keeping hitWidth. The ramming and pickup box gets bodyY, bodyWidth and bodyHeight. The old hitHeight becomes bodyWidth and the old hitOffset becomes hitHeight. Reusing the name hitHeight for a different value is the risky part. Every use of the old hitHeight must become bodyWidth and none may be missed, or the ram box silently takes the shot height.

I notice that bodyWidth has the same value as hitWidth in every enemy type I touch. I considered using one field for both, but I will keep them separate. The goal is a rename with identical behavior, and the two boxes may reasonably differ later. Every assignment in the enemy constructor's type cases and in each movement case that sets the vertical offsets needs the new names. The movement cases that are not yet converted still need a look so that none keeps writing the old fields. The pickup check keeps using enemies[i].y rather than bodyY. I leave that as it is, since changing it would alter gameplay.

A test should pin down that, for each enemy type, a bullet or side-gun shot at a given position registers a hit exactly as before. It should also check that ramming and bonus pickup trigger for the same player positions, so the renamed values reach the same argument slots of collides.